When a native ad loads under a key that already holds an ad in adsByKey, the old ad is overwritten but never destroyed. Its resources stay held, and they pile up each time a key is reused. The replaced ad should be released when the new one takes its place.

In NativeAdViewListener, after a native ad loads and onAdReady fires, a non-null, non-empty $manager key stores the ad with this.owner.adsByKey.put. A null or empty key returns early and nothing is stored. A repeated key silently replaces the earlier entry. Once that happens, the earlier NativeAd is no longer referenced from the map, but nothing ever calls destroy on it, so its resources leak. The fix uses put's return value, which is the previous value for that key. If it is non-null, I call destroy on it. A separate get followed by put would also work, but it is wordier and adds nothing.

The same overwrite happens in NativeAdContainerListener and at two places in NativeAdManager, so all of them need the same handling. Other store sites probably deserve a look too. The null/empty-key path stays unchanged. A test should check three things: loading two ads under one key destroys the first and keeps the second, the first load under a key destroys nothing, and an empty key stores nothing and destroys nothing.